When operations here give a new label or drop-down its look-and-feel, they always pull it straight from the canvas-wide template, skipping any template that is closer to the item. New items should get the component look-and-feel that applies at their own place in the hierarchy, the same way across every operation that does this.

Right now the label built for an ObjectAttribute when not inRow and the NativeDropDown item form both get their look-and-feel through getCanvasObject().getLnFTemplate().getComponent(...).copy(). That always goes to the canvas template and never asks the container itself, so any nearer template is skipped. The same pattern is repeated in BOOperation, MoveObjAttToItemsGroupOperation and NewNativeSelectBOAttribute. I want one way of doing this: ask the item or group for its template via getLnFTemplateFor(componentType) and take getClone() of that. It is one call on the receiver, so it can resolve the hierarchy in one place, and I avoid more copy-pasted chains. I need to check that getLnFTemplateFor returns non-null and that getClone gives a deep copy like copy() did, because the comment says the template must not be shared.

I leave the non-NativeDropDown branch alone. It still uses getDefaultByLookNFeelClass(LnFAttributeForm.class).getClone(), which is a lookup by class and not by component type. A test should check that a RICHTEXT label and a NATIVEDROPDOWN form pick up a template defined at the group level, and that each item gets its own instance.